Exported alert configurations contain bad data. When a mail notification has no mail content, the exported Mail element holds the literal text "null" instead of nothing. In one branch the message element is also written as "Message", which does not match the name expected elsewhere. Exports should carry empty mail content when none is set and use one consistent message element name, so they can be read back correctly.

For notification types containing MAIL, the export reads the last NotfnConfiguration row and builds each field except MAIL_CONTENT_PLAIN by concatenating with "". A null MAIL_CONTENT therefore becomes the string "null" and ends up in the XML. MAIL_CONTENT_PLAIN avoids this by being cast, so it can stay null. I don't want to cast MAIL_CONTENT the same way. Its value is probably fed into a text node further down, and an empty string keeps the element present and harmless where a null might not. So I map only a null MAIL_CONTENT to "" and otherwise keep the concatenation. I leave MAILID, MAIL_SUBJECT and MAIL_DESCRIPTION alone, and I update the comment so it says MAIL_CONTENT is the one exception written empty.

In the else branch, the element wrapping Include (with alertmsg and the Boolean attribute) is created as "Message". The reader of these files probably looks for "MESSAGE", likely matching the other branch's naming, so I rename it. I still need to check the import side and the sibling branch to confirm the exact name expected, because element lookups are case-sensitive. A test should export a mail notification whose MAIL_CONTENT is null and assert the content is empty, not "null". It should also confirm a non-null value passes through unchanged. For the else-branch path, it should assert that a MESSAGE element is emitted with its Include child and attribute intact.